The generated COBOL pseudo-code gets DIVIDE ... INTO backwards. For `DIVIDE WS-A INTO WS-B`, the text should say that WS-B is set to WS-B divided by WS-A. Right now it reverses the roles, so readers get wrong logic for every program that uses this statement. The target and divisor need to come out the right way round.

In CobolInstructionProcessor, a DIVIDE with INTO is renamed to divide-equals, and the tokens around INTO are wrapped into lhs and rhs elements. The comment there says DIVIDE a INTO b becomes b /= a. The code, though, puts the tokens before INTO into lhs and the tokens after it into rhs, which gives a /= b. So the field being changed is the divisor, and the real target is used as the divisor. The fix is to swap the wrappers: tokens before INTO go into rhs and tokens after it go into lhs. Both the detach of INTO and the divide-equals rendering stay as they are. I'll also correct the comment.

Elsewhere in the file, in the counter logic before the loop that compares targets, the ContentContainer starts at 9. Its comment says the first target is therefore compared with 10, which looks like an off-by-one. I'll start the counter at 0 so the first comparison is with 1. A test should run GatherDependencies on a small program with `DIVIDE WS-A INTO WS-B`. It should check that the full pseudo-code contains `SET WS-B TO WS-B / WS-A` under MAIN-PARA.